Two local names in the home activity are too vague to read at a glance. One is the matrix in the bitmap rotation helper, the other is the URI in the picture-pick result branch. Rename them so they say what they hold, and keep behaviour exactly the same.

The rotation helper builds a Matrix called mat, rotates it by angle about the bitmap's centre and passes it to Bitmap.createBitmap. In the onActivityResult-style switch, case 1 reads data.getData() into orgUri and hands it to openCutPicture. Neither name says much. "mat" is just an abbreviation. "orgUri" suggests an "original" image and can be confused with the org-bitmap naming used by InstantImageView.setOrgBitmap_uri in case 2, although case 1 is really the URI the user just picked. I plan to use rotateMatrix and pickedUri.

Both are method-local variables, so the rename cannot reach any other code. The only risk is missing a use inside the same scope. For the matrix that means the setRotate call and the createBitmap argument. For the URI it means the openCutPicture call. The explanatory comment about rotating about the centre stays as it is. Case 2 stays unchanged. No behaviour changes, so no new test is needed. A compile and a quick check of rotation and pick-then-crop are enough.